When a user switches to a different community in the chooser, the app returns to the main screen but still shows the previous community's channels, direct messages and members. Pusher also stays subscribed to the old community. After a switch, only the newly chosen community's data and live events should appear.

Today, when a community is picked in ChooseCommunitiesActivity, the code sets the default community id and short name on loggedUser. It saves them through DatabaseHelper.upgradeUser and then starts MainActivity. Nothing clears the locally cached apps, direct apps, moderators or contact app, and the existing Pusher connection is left alone. MainActivity probably loads its drawer from those cached rows, and the connection keeps its old channel subscriptions, so the old community bleeds into the new one.

I'll clear the cache through DatabaseManager's deleteApps, deleteDirectApps, deleteModerators and deleteContactApp, then call PusherHelper.quitPusher. This happens after the user is saved and before MainActivity starts. I'm not going to filter the cached rows by community id, because a plain wipe is simpler and the main screen presumably refetches anyway. It still needs a look whether MainActivity reconnects Pusher when the connection is missing. A test should switch communities and check that the drawer lists only the new community's items and that old-channel events no longer arrive.